The view binding classes cast every child view they look up, as in (RoundedButton) ViewBindings.findChildViewById(rootView, id). The cast repeats the type that the variable declaration already states, so every binding line is longer than it needs to be. IDEs and lint flag these casts as redundant. The binding classes should rely on the generic return type of findChildViewById and drop the explicit casts on these assignments. Behaviour must stay the same: the same IDs, the same lookup order, and the same null checks.

In this binding's bind logic, each of the six required children is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared type (RoundedButton, ConstraintLayout, ImageView, TextView, FrameLayout, RecyclerView), and the block breaks out as soon as one comes back null. The helper is probably generic in its return type, so the compiler can infer the target type from the assignment. That would make the cast pure noise. I should confirm the signature before relying on it, because if it returns View, dropping the cast stops compiling.

The fix is to remove the cast on every findChildViewById assignment and leave everything else alone. That includes the id assignments, the field order the comment relies on, the null checks, and the existing comments about close_icon and the recycler ids. I could instead switch to another lookup such as rootView.findViewById. I prefer to keep the helper, since every binding shares it and changing the lookup mechanism is not the goal. Casts that are not on the helper's result stay as they are, for example the casts of rootView itself in the other bindings, such as (FrameLayout) rootView and (MotionLayout) rootView. With inference, a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did, so the existing comments about throwing on a type mismatch remain true.

The same cleanup applies to the other binding classes, including BottomSheetClaimBinding, JokerBinding, JokerMotionBinding and PaymentMethodsBinding. Any remaining bindings need a look as well. A test should check that bind still returns a populated binding when every id is present. It should also check that bind still takes the missing-id path on the first absent view, and that a view of the wrong type still throws ClassCastException.